The geofence map screen calls map, UI-settings, polygon, polyline and marker methods under unreadable names. It implements two GoogleMap listener interfaces under names like `b0` and `l0`, and sends its requests through a request factory and a fast-click helper that the rest of the app is moving away from. The screen should be written against the real Google Maps SDK and the OkGo client the other activities now use, so it builds and can be maintained. Behaviour should stay the same: zoom limits, disabled controls, tap-to-toggle zones, zone colours, route drawing and the same API requests.

Today the activity declares that it implements `GoogleMap.b0` and `GoogleMap.l0`, and almost every call to the map is a method whose name is a run of W's. That covers the max zoom in `onMapReady`, the five `getUiSettings()` toggles, the two listener registrations, camera moves, polygon and polyline options, marker visibility, and polygon fill and stroke colours. Those names say nothing about what the calls do, and they are not what the Maps SDK exposes. The two network calls go through `HttpRequestFactory.get`/`.post`, and the click guard calls `FastClickFilter.isFastClick`. Other activities are being moved to `OkGo` and to the standard listener names, so this one is the odd one out.

I work out each call's meaning from its arguments and the surrounding comments, then use the real name. In `onMapReady` that gives `setMaxZoomPreference(17)`, then `setZoomControlsEnabled`, `setCompassEnabled`, `setMyLocationButtonEnabled`, `setMapToolbarEnabled` and `setZoomGesturesEnabled`, all with `false`. The two registrations become `setOnMapClickListener` and `setOnMarkerClickListener`. The camera calls are `moveCamera`. The zone polygon uses `addAll`, `strokeWidth(15.0F)` and `fillColor`. `setZoneVisible` uses `setVisible`, `setFillColor` and `setStrokeColor`. The route polyline uses `addAll`, `width(20)`, `color`, `startCap`, `endCap` and `zIndex(1)`. The real risk is pairing two same-named calls with the wrong method, for example `addAll` and `strokeWidth` on the zone polygon. I keep the argument order exactly: the translucent green goes to fill, grey goes to stroke, and when hidden both are fully transparent.

Once the class implements `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerClickListener` under their real names, the tap handler has to be `onMapClick`. The marker interface also requires `onMarkerClick`, which I now need to write. Rather than invent marker handling, I return `false`, which leaves the map's default marker behaviour in place. That is the least surprising choice. I could instead drop the marker interface altogether, but the listener is already registered today, and keeping it leaves room for later handling without changing what happens on screen.

For networking I swap `HttpRequestFactory` for `OkGo` in both the geofence query and the cycling-record lookup. The URLs, the `AreaType` and `CyclingRecordsID` params, and the `GetRequest`/`PostRequest` casts stay as they are, so the server sees the same requests. The click guard becomes `clickFilter.markOnce(view.getId())`. I still need to check where `clickFilter` is declared and that `markOnce` returns true for a repeat tap inside the window, the same as `isFastClick`, or the back and toggle buttons could be blocked or let through twice.

Some edge cases stay important. `setZoneVisible` relies on `markers` and `polygons` sharing an index, because each zone adds one polygon and one label. That only holds if those lists are set up before the fence callback fills them, so I leave the ordering around `loadGeoFences(1)` alone. The `tapToggled` flip between `scaleOut` and `scaleIn` must keep alternating on every map tap. Zoom gestures stay disabled, so moving the camera in code is the only way the zoom changes.

A test should pin down the following. After `onMapReady`, the max zoom preference is 17 and all five UI controls are off. Two map taps in a row call `scaleOut` and then `scaleIn`. `setZoneVisible(true)` and `setZoneVisible(false)` set the expected fill and stroke colours on each polygon and toggle marker visibility. `onMarkerClick` returns false. The route polyline has width 20, round caps at both ends and z-index 1. A request-level check should confirm both endpoints still get the same params.